The test helpers for the dashboard and merchant suites have drifted apart. Each suite keeps its own copy of helpers for finding on-screen text, launching an activity under Robolectric, and reading the activity that was started next. These copies differ slightly in behaviour and in their error messages. They should live in one shared place so every suite launches screens and finds views the same way, and so new tests, such as gallery picking, can reuse them.

In the dashboard test helpers, startMain calls Robolectric.buildActivity directly with whatever intent it is given, which may be null, and then calls pass(50). The same file defines View.textView, Activity.started and Intent.target. The merchant helpers have their own start, withText and find, and the two sets have drifted apart. I'm moving textView, started, target and a general start into the shared com.pelranor.android test file. That start falls back to Intent(App.self, cls) when no intent is passed. startMain then becomes a thin wrapper over start, and this file imports start and textView.

I keep startMain rather than inlining start at every call site, because it is probably used widely and it reads well. One edge case: startMain(null) now builds MainActivity with a plain explicit intent instead of a null one, so any test that relies on a null intent needs a check. The remaining callers of started() and target() in this package need their imports updated. The merchant tests that used withText need to switch to textView. That changes the matching from an exact, isShown text match to contains-with-visibility, so row lookups in those tests should be rechecked to make sure they still select the intended row.